The homework assignments list is out of step with the code around it. Its adapter still expects the generic item-click listener type, but the assignments tab fragment now implements and passes the assignment-specific click callback. The adapter also builds its card click handler and its view holders through names that no longer match the assignments package. The list should compile against the types that package provides. Tapping a card on the active or completed tabs should still open the assignment, while cards on the "incomplete" tab should stay inert.

Today the adapter is a PagedListAdapter over AssignmentItem. It keeps a `listener` field typed as OnItemClickListener, and its constructor takes that same type as the last argument. In onBindViewHolder, a data row clears the card's click listener when the holder's assignmentType equals "incomplete". Any other type gets an AssignmentCardClickListener built from the holder, the position and the item. onCreateViewHolder returns a holder from AssignmentViewHolder.Companion.create when the view type is DATA_VIEW_TYPE and a LoadingViewHolder otherwise. The class also carries the `kotlin.Metadata` annotation.

The cause is that the callers and collaborators no longer agree with those names. The assignments tab fragment imports the assignment click callback from the assignments package under the local alias OnItemClickListener, along with AssignmentAdapter itself. So the object it hands the adapter is an AssignmentClickCallback, not the generic listener type this file expects. The view holder exposes its factory as FACTORY rather than Companion, and the card click handler class is AssignmentClickListener. Until this file uses those names, the constructor call from the fragment and the two internal references will not resolve.

I am keeping the change narrow. I retype the field and the constructor parameter to AssignmentClickCallback and leave the parameter name onItemClickListener alone. I point the click handler at AssignmentClickListener with the same three arguments, and call AssignmentViewHolder.FACTORY.create with the same six arguments in the same order. I considered adapting the fragment's callback back into the old OnItemClickListener with a small wrapper. That would keep two parallel listener types alive and hide which methods the holder actually calls, so the direct retype is cleaner. For the class annotation I switch to the `h` annotation imported from `i`, which the neighbouring GameViewHolder already uses. What that name stands for is unclear, but matching the sibling classes keeps the module consistent. I leave the encoded d1 and d2 payloads exactly as they are.

Behaviour should not move. The "incomplete" comparison via Intrinsics.areEqual stays as it is, so that tab's cards still have a null click listener. DIFF_CALLBACK, the RequestStatus `state` starting at loading, the `updatedList` map and the `userToken` default of an empty string are untouched. The loading branch still goes through LoadingViewHolder.Companion.create, which is a separate class and keeps its own companion. One thing I still need to check is that AssignmentViewHolder's factory accepts an AssignmentClickCallback in the fifth position, because the adapter forwards `this.listener` there. I also want to confirm that AssignmentClickListener's constructor takes the holder, an int position and the item in that order.

Other files have to move with this one. The fragment already imports the new types and the navigation factory under aliases. Anything else that constructs AssignmentAdapter or references AssignmentCardClickListener or AssignmentViewHolder.Companion needs a look. GameViewHolder in the games package is being retyped to FragmentActivity and RequestManager at the same time, but it still takes OnItemClickListener, so it is not tied to this callback change.

A test should pin down three things. Binding a data row on the "incomplete" tab leaves the card without a click listener. Binding one on any other tab attaches a listener that reports the right item and position to the callback. onCreateViewHolder returns an AssignmentViewHolder for DATA_VIEW_TYPE that holds the same callback the adapter was given, and a LoadingViewHolder for the other view type.